When a refresh of the friends list comes back empty and the empty-list tip is requested, the tip appears but the previously loaded friends stay in the list beneath it. A refresh that returns nothing should clear the old entries, so the screen never shows stale friends next to the "no friends" tip.

In FriendsCallback.onSuccess, an empty result with showEmptyTip set only calls friendsFragment.showTip with the friend_empty string and the blankpage_friend drawable. It never touches friendsFragment.adapter. The else branch hides the tip and then replaces or appends, which is where replaceList matters. So on a pull-to-refresh that returns zero items, the old rows survive alongside the tip.

The fix I want is in the empty-with-tip branch. When replaceList is true, I also call adapter.replaceList with the empty items, which clears the list. When replaceList is false (load-more), I leave the adapter alone, because an empty next page should not wipe rows that are already loaded. I reuse the adapter's replaceList rather than adding a separate clear method, so the branch mirrors the existing path. I update the comment to match. A test should check that a refresh returning empty leaves the adapter empty with the tip shown, and that an empty load-more keeps the existing items.